In the DTVR subminute event reporter, several private helpers log themselves under names that do not match their real function names. For example, the pause helper logs "handlePauseEventDetection" and the TSV breakout helper logs "processTSVDataForBreakout". Someone reading a device log cannot search the source for the name they see, which slows down debugging of pause, resume, ad-model and breakout issues. Please make the helper names match what the logs already print, and make the lazy-TSV cleanup helper follow the same naming style. Behaviour and log output should stay exactly as they are.

Many of the reporter's private helpers start by logging a line of the form "AppDtvrSubminuteEventReportingHandler :: name(args)". For most of them, that name is not the function's name. savePreLoadedAdModel logs "savePreLoadedAdModelData", and processPreLoadedAdModel logs "processPreLoadedAdModelData". processTsvBreakout logs "processTSVDataForBreakout". handlePauseForOffline logs "handlePauseEventDetectionForOffline". handleResumeEvent logs "handleResumeEventDetection", and handlePauseEvent logs "handlePauseEventDetection". The code itself works. The only problem is that a name copied from a log cannot be found in the source.

There are two fixes: change the log strings to match the functions, or change the functions to match the log strings. I'm renaming the functions. The log text is what people already search for, and it may be matched by log filters or referenced in bug notes, so keeping it byte-for-byte the same is the less disruptive choice. The logged names are also the more descriptive ones. "handlePauseEventDetection" describes what the function does, which is re-arming the pause timer through runPauseTimer, more accurately than "handlePauseEvent". The log prefix still says "AppDtvrSubminuteEventReportingHandler" while the class is DtvrSubminuteEventReporter. I'm leaving that mismatch alone, because changing it would alter every log line.

One name needs a small adjustment. The breakout log says "TSV" in capitals, but Kotlin style camel-cases acronyms, and the surrounding code already uses names like lazyTsvArrivalTime. So the function becomes processTsvDataForBreakout, and the log string keeps its capitals. A case-insensitive search still finds it. clearLazyTsvData has no log line to align with. I'm renaming it to resetTsvLazyData so it reads as one family with the other TSV helpers. Its body, which sets lazyTsvArrivalTime to -1L and blanks the cid fields, stays as it is. clearPreLoadedAdModel keeps its name.

All of these helpers are private, so the only callers are inside this class. The offset-handling path calls processPreLoadedAdModel before clearPreLoadedAdModel, and it calls clearLazyTsvData after the lazy handleTsvResponse replay. The existing-channel branch calls handlePauseForOffline when not paused and handleResumeEvent when paused. handlePauseEvent runs unconditionally afterwards. The two matched-cid branches of the TSV response handling each call processTsvBreakout, and the ad-model arrival path calls savePreLoadedAdModel. Every one of these call sites needs the new name. The order of calls must not change, because the comments depend on it: resume detection has to see the paused flag before the pause timer is re-armed.

Since nothing outside the class can call these functions, the only risk is something that reaches them by string name. I'll probably grep the tests for reflection or mocking that uses the old names, such as a spy on "handlePauseEvent". Any hits need updating, and the compiler catches everything else.

No new test is needed to pin this down, because behaviour is unchanged. The existing reporter tests should pass without edits. They need to keep covering the pause-after-gap and resume-in-same-call sequence, preloaded ad-model replay with a real offset, lazy TSV replay after a cid mismatch, and breakout on a differing rtvod value. If there is a test that captures log output, it should still see the same strings, which confirms the log text was not touched.